ExitStateCheck still works with its own types (TransformResult, TransitionPhase, TransitionScope). Its callers now use the Tinder StateMachine graph and Compose's animation types, and ActionRegistry now fills a StateMachine.Graph.State with these wrappers. The lambda should return and accept the library's types so it fits that registry and the Compose exit check again.

ExitStateCheck dispatches on kind. Kind 0 calls the wrapped Function2 and casts the result to TransformResult. Kind 1 calls the function and returns Unit. The default kind treats both arguments as TransitionPhase and returns true when both are PostExit and the delegate, a TransitionScope, reports that its transition is not active. ActionRegistry now stores kind-0 wrappers in the transitions map of a StateMachine.Graph.State, so kind 0 has to yield StateMachine.Graph.State.TransitionTo. The exit check has to compare Compose's EnterExitState values.

For the default kind, the delegate becomes an ExitTransition. The check no longer asks whether a transition is active; it reads the hold flag from getData$animation(). That is a real change in meaning, so I should confirm at the call site that "not holding" is the intended condition. The existing comment still speaks of the transition being inactive and probably needs a look. Kind 1 stays the same. A test should show that kind 0 passes through a TransitionTo, and that the default kind returns true only for PostExit to PostExit with hold false.